The base node type that modifier delegates and holders pass around carries an opaque name, `ek1`. That makes signatures like `getDelegate`/`setDelegate` hard to read and review. Give the type a readable, descriptive name everywhere it is used, with no change in behavior.

Right now `TextFieldCoreModifier.getDelegate` returns an `ek1` built as a `TextFieldCoreNode`. `setDelegate(ek1)` casts its argument back to `TextFieldCoreNode` and compares the old focus and state values with the new ones. Nothing in that logic depends on the type's name. The problem is only that `ek1` tells a reader nothing. The abstract pair in `DelegateHolder` declares the same opaque type, so every override but `PairNodeElement`'s repeats it.

I'm renaming the type to `Node` rather than adding an alias or wrapper. An alias would leave two names for one concept. A wrapper would add a layer for no gain. The override parameter types here must match `DelegateHolder`'s abstract methods exactly. So every subclass has to move in step: `PairNodeElement` (which used `ElementNode`), `ReflectiveCurveFactory`, the `jk1` subclasses with `a`/`b`, `ScrollSemanticsNode`'s superclass, and the `owner` field in `TimedTask`. The compiler will flag any that are missed. Casts inside the bodies stay as they are. A test only needs to confirm that creating and reusing a node behaves as before.